The f102 to f110 setters accept values they should reject. Each checks the value with a substring test against " ,X", so a lone comma, or pieces such as " ," or ",X", gets through even though the only real options are a blank or "X". The comma is only the separator in the list of allowed values, not a value itself. The same flaw affects the other record classes that use "0,3"-style lists. These setters should accept only the listed values and raise the existing InvalidMessageException, with its current message, for anything else.

Each of the setters for f102 through f110 returns early in some case I still need to check. After that, it runs the test " ,X".indexOf(value) == -1 and throws InvalidMessageException only when the value is not found inside that text. That makes it a substring test, not a membership test. Besides " " and "X", it also lets through ",", " ,", ",X" and the whole " ,X". The comment above the f102 check says exactly this: the value "must occur inside the text". It also says a blank is turned into null by readFrom, so from a file only "X" really arrives. A single-character comma can still reach the check, either from the file or through a direct call, and nothing in the check rejects it. Whatever follows probably carries it forward.

The root cause is that the comma in the allowed-values string is a separator, but indexOf treats it as content. The cleanest rewrite would compare against " " and "X" explicitly. I prefer a smaller, uniform fix: keep the existing indexOf test and also refuse any value containing a comma. Every substring of " ,X" longer than one character contains the comma. So with the extra condition, the values that pass are exactly " " and "X", apart from an empty string if one ever got this far. That matches what the message "( ,X)" promises. The same pattern applies unchanged to the "0,3" through "0,6" setters in the other record classes, so the whole codebase gets one consistent idiom rather than a mix of styles. I leave the exception text as it is, because callers or tests may match on it.

Besides the condition itself, the comment on the f102 check is now wrong. It should say the value must be " " or "X", while keeping the remark that a blank never arrives from readFrom. Comments in the sibling classes that describe the comma slipping through need the same correction. The A11 and C11 variants for both versions, and the B10 variant for V04, are part of this, and I should search for any remaining indexOf checks over a comma-separated list that would still have the same gap.

A test should call each of the f102 to f110 setters directly. It should check that "," and multi-character pieces such as ",X" and " ,X" throw InvalidMessageException, and that "X" and " " are still accepted. It should also check that a record read through readFrom with an "X" in these positions still parses, and that one with a comma there now fails. Equivalent cases for the q07, q08 and q09 setters would confirm that "0" and the digit pass while "," is refused.